The pair cache in CollisionCombination is keyed on list size alone. A different list of the same length, or the same list after an element is replaced, gets back pairs of the old items. This can skip or misreport collisions, so the pairs must always come from the current items.

Right now getCombinations returns storedCombinationItems whenever itemSize equals items.size(). The existing comment even admits that a different list of the same length gets the earlier combinations. In collision checking this means a swapped unit, for example a new bullet taking the place of a removed one, is paired against stale objects. Keying the cache on size is too weak. I'll key it on the list's contents instead: compare items.equals(storedItems). In storeCombinationItems I'll keep a defensive copy, new ArrayList<T>(items), so that a caller mutating its own list in place can't also change the cache key and slip past the check. The class doc needs rewording to say the cache holds while the list holds the same items.

The cost is an element-wise equals on each call. That is cheaper than rebuilding the pairs. On the first call storedItems is null, and equals(null) is false, so the cache misses as it should. A test should use one mutable list of size two, call getCombinations, set an element in place, and check that the pairs reflect the new item. A second check should pass a fresh list of the same size and get its own pairs.